Background and foreground detection in the SDK goes through several differently named app-state monitors, and each one is reached through its own accessor. The session tracker subscribes to a separate state monitor while other components follow a lifecycle monitor, so they can disagree about whether the app is in the background. All consumers, the session tracker included, should observe one shared app lifecycle source so that session polling pauses and resumes consistently with the rest of the SDK.

Right now SessionTracker.startTracking creates a one-second poll timer and subscribes to AppStateMonitor.getInstance().getStateChanges(). On IN_BACKGROUND it sets the inBackground flag and disposes the timer subscription. On IN_FOREGROUND, and only when no subscription exists, it subscribes to the poll timer again. The problem is the source, not this logic. Other components are moving to a single AppLifecycleMonitor in the sdk.pendo.io.lifecycle package, obtained through start(true). TrackingManager used states() on it, and GuideLifecycleController used getStateObservable() from a monitor package. Keeping a separate AppStateMonitor lets session tracking drift from guide and tracking behaviour.

I'll point SessionTracker at AppLifecycleMonitor.getInstance().start(true), as the other call sites do, and switch the enum references to AppLifecycleMonitor.AppState. The subscriber body stays the same. I'm assuming the new enum keeps the IN_BACKGROUND and IN_FOREGROUND names. I still need to confirm that start(true) is safe to call from several subscribers, meaning it doesn't re-register lifecycle callbacks each time. I also need to check whether the flag means "emit the current state immediately". If it doesn't, a tracker started while the app is already in the foreground would never begin polling.

A test should emit background then foreground states from the shared monitor. It should assert that inBackground is set, that the timer subscription is disposed and nulled, and that exactly one new subscription is created on return. It should also cover a repeated foreground emission that doesn't double-subscribe. Any remaining references to AppStateMonitor need cleanup.